The activities, including DetailCar, cast every `findViewById` result explicitly to its view type, such as `(TextView)` or `(Button)`. This is redundant noise, and lint likely flags it as such. I want these lookups to read cleanly in DetailCar and the other activities, with no change in behaviour.

In DetailCar's setup, after the action bar is configured, each view is fetched with `findViewById` and cast by hand: `book` to Button, `img` to ImageView, and `lokasi`, `mulai`, `selesai`, `capacity`, `info` and `header` to TextView. The casts repeat the field's declared type. Probably the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the type is inferred from the assignment target. That makes the casts redundant, and they are likely what lint is flagging. I'll confirm the compile SDK before dropping them.

I'm not changing any ids or assignments, only removing the casts, so a wrong id or type still fails at runtime as it did before. The same cleanup applies across ListCar (including its ViewHolder's `view.findViewById`), Register, Login, FragmentBooking and FragmentBooking1, so the whole codebase stays consistent. No new test is needed. The existing screens should build and inflate exactly as they do now.